The city hospital list is cleared, refilled and sorted by distance on a background thread, while the list adapter reads it on the UI thread. This can crash the list or show it in an inconsistent state. The shown list should only change on the UI thread.

Right now CityHospitalTask's background work sets each loaded hospital's distance and saves it through dbHelper. It then clears activity.hospitals, copies in loadedHospitals and sorts them with CityDistanceComparator, all on the worker thread. Only later does showCityHospitals call notifyDataSetChanged. During that gap the list the adapter holds has already changed under it. A ListView that is drawing or scrolling can then ask for positions that no longer exist, or notice that the count changed without a notification. I'm moving the clear, copy and sort into showCityHospitals, inside the non-null result branch, just before the adapter is notified. A null result then leaves the shown list untouched.

The distance updates and database saves stay in the background, since they don't touch the adapter's list. Probably loadedHospitals itself could use the same care, but that needs a separate look. LoadHospitalTask2 has the same pattern, including its equal-size shortcut that posts handler message 3, so it should get the same treatment. A test should check that hospitals stays unchanged until the UI-thread callback, then comes out sorted by distance.